The pickaxe painting registers with a size of 16 by 16, which this version of the PaintingVariant API reads as 16 by 16 blocks rather than pixels. It also has no texture asset reference. It should be a one-block painting that points at its own texture, so it renders correctly in game.

Today AFewPickaxesModPaintings registers pickaxe_painting with new PaintingVariant(16, 16), and its doc comment says the size is in pixels. In the current API, PaintingVariant also takes an asset Identifier and two optional components, and width and height are in blocks. So 16 by 16 now asks for a huge painting with no texture id. I'll construct it as 1 by 1 with asset id a_few_pickaxes:pickaxe_painting and Optional.empty() for both optionals. I'm keeping the DeferredRegister path and not moving to a data-driven definition, so the existing registration stays in one place. The doc comment has to say blocks.

The test paintingVariantIsRegistered should compare the registry value against that full constructor. It should also check that a PNG resolved from assetId().getPath() exists under textures/painting, since a mismatched asset id would otherwise render as a missing texture. The texture file itself probably needs adding or moving to match.